The titles browser has several faults. When a search filter matches nothing, the list keeps showing the previous results instead of going empty. Tapping a title that has no children leaves the visible list unchanged, but the screen still records that title as the current level, so going back afterwards probably lands in the wrong place. Every load leaves its database cursors open. And when the screen is recreated, for example after rotation, a restored drawer section can crash it. The list should match the filter, navigation should follow what is on screen, and restores should not crash.

updateList(parentId, whereQuery) sets beforParent to "0" and lastParent to parentId before it knows whether parentId has any children. It clears lists only when the query returns rows. When there are none, the old rows stay, which is right for an unfiltered tap on a leaf title: that branch looks up the leaf's book_id and type, probably to open its page. But lastParent and beforParent now describe a level that is not on screen. For a filtered query, zero rows should mean an empty list, yet the same rule keeps the stale rows. The cursors c, the per-row lookup c2, c3, c4 and the BookPeroperty cursor are never closed.

I do not want to clear lists unconditionally, because that would blank the list on every leaf tap. Instead I clear it up front only when whereQuery is non-empty. For the navigation state, I capture lastParent and beforParent in locals at the start and put them back in the !haveChilds branch. That keeps the existing assignment order, since c3 still computes beforParent for the case with children. Restoring is simpler than moving the assignments after the child check. I close each cursor once it has been read. In onSectionAttached, a section restored inside super.onCreate runs before actionBtn exists, so I return early when actionBtn is null. The other activities' onSectionAttached methods need the same guard, and their list loaders need the same clear-first and close fixes.

A test should check three things. A filter that matches nothing gives an empty list. Tapping a leaf title and then going back returns to the parent's listing, with lastParent and beforParent as they were before the tap. Recreating the activity with a drawer section selected does not crash. An unfiltered tap on a leaf should still leave the current rows in place.